The device helper class in the utils package is called DeviceUtils2, a name with a stray numeric suffix that suggests a second or temporary copy. It should be renamed to the plain name DeviceUtils everywhere it is used, including tests, so readers are not left wondering where the "first" one is.

In HomeActivity, checkUpdate calls the helper for the version name, device init and channel name before asking VersionRepository to check for updates. The same helper is used in ChooseTaskDialog, TaskDialog, SplashScreenActivity, AssistiveTouchService, MemoryBooster and SplashScreenActivityTest. Nothing is wrong with what the class does. The "2" suffix is only confusing, so I am renaming the class itself and not adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. In HomeActivity the import changes and the three static calls change. No arguments or call order change, and the behaviour stays the same. Every other file that imports the class has to change at the same moment, or the build breaks. Afterwards I should search the project for any remaining references, such as proguard rules or reflection strings, which probably need a check. The splash test's icon-size assertion already covers the renamed class. A clean compile with the existing tests passing is the main check.